The database helper that every download and EPG caller goes through is named DatabaseHelper2. The name says nothing about its role, and it reads like a leftover second copy, even though it is the single shared entry point to the app's tables. I want it renamed to something that says what it is, with no change in behaviour, so that readers stop mistaking it for a duplicate.

Right now the download manager, the download controller, the notifying listener, the animation end listener, the launcher activity and the EPG channel loader all reach their tables the same way: getInstance(context) on DatabaseHelper2, then getModel with a URI key, then a cast to DownloadTable or EpgTable. One test asserts that two getModel calls for DownloadTable.uri2 return the same object. Another test, bothHelpersOpenOneFileWithBothTables, clears the private static field "instance" by reflection. So this is a shared, process-wide helper, and the trailing "2" hides that. A rename that states the sharing fits better than a wrapper or a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach one instance.

This is purely a rename. getInstance, getModel, close and ModelNotFoundException handling stay the same. The URI keys, uri2, contentUriName and the EPG model string, also stay as they are. I have to update every import and call site, including the tests and any files not listed here. The reflection test looks up the field by name, so the static field must keep the name "instance". The existing assertSame check and the one-file-two-tables test should keep passing with only the helper's name changed in them, and they are what confirm the behaviour is intact.